The bottom navigation bar in the root activity does not behave the way we want. Picking a tab should open that tab's screen, with the app's start screen kept beneath it, so that pressing Back from any tab returns to the start screen. Re-selecting the tab already open should not stack a duplicate copy of that screen. The highlighted tab must also follow the current destination, including after Back.

Right now `RootActivity` wires `binding.bottomNavigationView` to the nav controller through the stock `setupWithNavController` helper. That hands the back-stack behaviour for tab switches and the checked-item state to the library defaults, and those defaults already pop up to the start destination with single-top launches. I'd rather state the behaviour in this file than rely on library internals. So I'll set an item-selected listener that calls `navController.navigate` with the menu item id as the destination. That assumes every menu item id matches a destination id in the graph, which I still need to check. The nav options pop up to `graph.startDestinationId`, which is not inclusive, so the start screen stays under the new tab. They also set `launchSingleTop` so re-selecting the current tab does not stack a second copy.

Dropping the helper also means losing the automatic highlight. To cover that, a destination-changed listener will look up `menu.findItem(destination.id)` and check it. It does nothing for destinations that have no tab. The existing `NavDestinationListener` stays registered. Tests should cover Back from each tab landing on the start screen, re-selecting a tab keeping a single instance of it, and the checked item following both Back and programmatic navigation.